Only the fragment-hosted container is covered by the channel tests today. Nothing checks that an activity-hosted Flutter page, launched from an intent carrying a URL and URL parameters, actually tells Dart to open that page. Nothing checks that the back key closes it. A regression there would leave users on a blank or wrong screen, or stuck on it. The existing test also needs to follow the engine manager's current way of creating a fresh engine.

The channel test initialises `FlutterPageManager` and checks that a newly created engine is reported through the callback. It gets that engine with `EngineManager.INSTANCE.createNewEngine()`. The engine manager now creates engines through `createEngineHolder`, which takes an argument. The assertion should call that with `null` and still read `getEngine()` from the result, so it keeps checking the same thing: a fresh engine lands in the `created` list.

The larger gap is `router.FlutterPageActivity`. The existing cases drive pages through a fragment host and the `openPage`/`closePage` calls. No test builds the activity the way callers do, with its `IntentBuilder` and the `url` and `urlParams` setters. I want a test that does exactly that: initialise the manager, take the singleton engine, and attach a `DartSide` receiver on `CHANNEL` before launching. The receiver has to be in place first, because the open message is sent during `setup()`. I read the last recorded call rather than the first, since other traffic may come earlier on the same channel.

The test should pin down four things about that call: the method is `openPage`, `url` is "/game", `params` equals the map with id 7, and `uniqueId` matches the activity's own `getUniqueId()`. The integer value probably survives the codec round trip as an integer, so a plain map comparison should hold, but that is worth confirming if it fails. It should also dispatch a back key-down through `dispatchKeyEvent` and assert that the activity is finishing. Only the down event is sent, so this pins down that the container reacts to key-down. The test then needs imports for `Intent` and `KeyEvent`.